The mortgage bank repository no longer builds against the current networking layer and request models. Its three calls (the paged bank list, the bank search and the bank count) still use the old form of the Space HTTP post and JSON body helpers and old property names on the bank request models. The repository should compile again and keep the same behaviour: the same operation ids in the query and body, the same prefix search on bank name, the same ascending name sort and paging, and the same city lookup before search and count.

Each method here calls spaceHttp.post with the payload type as its type argument, for example post<List<BankResponse>>, and then treats the result as a Single. Inside the builder it calls jsonBody(this, SpaceRequest.create(...)) with the builder as the first argument. The bank list request builds BankRequest with filters, BankFilterRequest with fieldName and operation, SpaceOrdersRequest with orderField and orderDirection, and a returningRowsCount flag. The count call passes the city to toMortgageBanksRequest as city. None of these match what the models and DSL expose now, so the file fails to compile.

Other repositories are being moved to the same conventions. The type argument to post is the full reactive return type, as in post<Single<List<...>>>, and jsonBody takes only the body, because the builder is already the receiver. I follow that pattern here rather than wrapping the old form or adding a local adapter. An adapter would keep two calling styles alive, and the rest of the codebase is settling on one. The .map and .flatMap chains after each post stay as they are, since the result is still a Single of the same payload.

For the request models, I rename to what they declare now: filter, field and op on the filter item, orders with field and direction on the ordering, and relatedCity as the parameter name for toMortgageBanksRequest. The logic around them stays the same. A non-empty query becomes a single ILIKE filter on BankSortingField.NAME with the value "$query%". An empty query sends no filter. fields stays listOf("name"), limit and offset come from params, and the sort is NAME ascending. The boolean on the bank request is now called withDeletedBanks, and I pass false. I still need to check what it serializes to, because the old name returningRowsCount suggests a different meaning, and I don't want this to change what the server returns.

A test should pin down the serialized bodies. For the bank list, a non-empty query should produce one filter with op ILIKE and a trailing % on the value. An empty query should produce no filter. The ordering object should use the new keys, and the method query parameter should equal the operation id in the body. For search and count, the test should check that a failing city lookup fails the whole Single, and that count still passes the resolved city without paging.